The empty-or-blank string check that guards sending messages, opening broker chats and many other call sites is reached through an unclear helper name, `c_2.l`. Readers cannot tell what it tests. It should be called by a name that says it checks for empty text, so these guards read plainly.

In FilterState, two guards call `c_2.l`. One is in the send path, where it stops when the message input is null or empty. The other is in `openBrokerChat`, where it stops when `groupId` is empty. The same helper appears across the app: chat openers, response callbacks, the loading dialog, the push receiver and a fastjson2 predicate whose comment says it drops null, empty or blank values. That comment suggests the helper probably also treats whitespace-only text as empty, but I still need to check. The name `l` says none of this, so every reader has to look up the class to understand the guard.

I'll rename the class to `StringUtils` and the method to `isEmpty`, keeping the `com.bumptech.glide` package and the behavior as they are. Only the name changes, not what it tests. A name like `isBlank` might fit whitespace handling better, but `isEmpty` stays close to the familiar convention. Every import and every fully qualified call has to move together, including the files I haven't opened yet. Otherwise the build breaks. A test should show that null, empty and blank input still count as empty and that non-blank text does not.